The pay confirmation screen has small readability problems that make it easy to misread. In the preview callback, a local string is named `num`, which shadows the quantity field of the same name, so one has to look twice to see which value is meant. The price setup methods build throwaway strings only to pass them straight on, and the card click handler uses unclear names with a trailing "1". I want this tidied so the code reads plainly. Nothing the user sees should change: the quantity label, unit and total prices, and what opens on a card tap must stay exactly as they are.

Today `onPreview` builds a local `String num = "X" + this.num` and sets it on `mTvNum`. It works, but the local hides the int field `num`, and the explicit `this.` is the only clue that the two differ. `initPrice` and `initTransPrice` each build `price1` and `total` strings that are used once and then passed to `setText`. In the `ll_card` click lambda, the product number and SKU are held in `productNo1` and `skuNo1` before being passed to `PayCardActivity.start`. None of these temporaries do anything beyond naming a value, and two of them have names that mislead or say nothing.

I'll pass the expressions straight to `setText`. Once the local string is gone from `onPreview`, plain `num` resolves to the field, so `"X" + num` gives the same text with no shadowing. In the price methods the concatenations stay exactly as they are: the `money` resource, `CommonUtil.getFormedPrice` on the sale price, the `"    +    "` separator and the added transport `price` in `initTransPrice`. Only where the result lives changes. I thought about keeping the locals and just renaming them, but they add nothing once the expression sits next to the view it fills.

In the lambda I'll rename the locals to `productNo` and `skuNo`. A lambda body can't declare a local with the same name as a local in the method that encloses it, so I still need to check that the method building this dialog doesn't already have a `productNo` or `skuNo` local. If it does, the rename won't compile and I'll pick other names. A field with either name would only be shadowed inside the lambda, which is fine because the lambda reads the product directly. The arguments to `PayCardActivity.start` stay `type`, the product number, `num`, the first SKU's number and `firstBean.getStrategyEmptyCardId()`, and the existing behaviour of `get(0)` on the SKU and shop lists stays as it is.

This is meant to change no behaviour, so a test should check the visible text before and after. `mTvNum` shows "X" followed by the quantity. `mTvPrice` and `mTvTotal` show the formatted unit price and unit price times quantity, and in the transport case the unit price plus transport and a total that includes the transport amount. A card tap should still start `PayCardActivity` with the same product number, quantity, SKU and strategy id.